When desktop items are saved, an app that belongs to a work profile comes back as if it were a current-user app. The record loses its user id and its current-user flag. Saving should keep which profile each desktop item belongs to, so work-profile apps still open under the right user after a save.

In DesktopItemUtils, saving a DesktopItem copies its fields one by one into a record: label, rename, type, useMask, widget data, isLocked, isSystemWidget, pageNo and so on. Neither userId nor isCurrentUser is in that list. So a work-profile app saved through saveData probably ends up with the record's default user values, and after a reload it looks like a current-user app. The mapping already copies everything else field by field, so the smallest fix is to add these two assignments there as well. Rewriting the copy as something more generic would be a larger change than this needs.

Whether isCurrentUser is derived from userId or stored on its own still needs a look. Either way the record should carry what the item carries. I extend the existing saveData test in DesktopItemUtilsRulesTest. The extra item there now gets userId "10", as a work-profile app. The test then checks that the saved row keeps "10" and that isCurrentUser is false, next to the id write-back it already checks.